The Thing vendor cluster and the Descriptor cluster constants carry an unclear "_ALT_ID" suffix. It suggests an alternate or secondary ID when each is the only cluster ID in use. The names should read as plain cluster IDs, consistent with the attribute ID constants beside them. Callers and tests should be updated to match.

In MatterClustersOperate, THING_CLUSTER_ALT_ID (0x125DFC00L) and DESCRIPTOR_CLUSTER_ALT_ID (0x001d) are the only IDs used for those clusters. They appear in attribute paths for the UUID, PID and discriminator reads, in the getClusterState lookups on endpoint 0, and in the active-token write in ThingMatterController. The "ALT" suffix points to a primary ID that does not exist. I'm renaming both to THING_CLUSTER_ID and DESCRIPTOR_CLUSTER_ID and keeping their values and types unchanged, so behaviour is identical. I'm not adding a deprecated alias, because having two names for one value is the confusion I'm removing.

Since these are public static finals, every reference has to move at once. That covers the read paths, the report lookups, the write request, PaseConnectionKeeperTest's discriminator setup and MatterClustersOperateTest's UUID/PID and parts-list fixtures. I still need to search the project for any other users. The existing tests should keep passing unchanged in substance. They check that the fake device's attributes are found under the renamed cluster ID.